LoginCheckEmailViewModel depends on a local broadcast manager typed with an unclear short name and calls it through single-letter methods, b and d. That makes registering and unregistering the user-state receiver hard to read and check. The view model should use the real LocalBroadcastManager type and its named register and unregister calls, so that readers can verify the receiver lifecycle at a glance. Behaviour should not change.

Right now the constructor takes a `localBroadcastManager` typed as `n3.a_2`. In `attach()` it calls `.b(userStateReceiver, IntentFilter("com.beldevel.USER_STATE_CHANGED_EVENT"))`, and in `dispose()` it calls `.d(userStateReceiver)` before `super.dispose()`. The same short alias shows up in other files. AccessibilityFragment, for example, used `.c` to send a broadcast and now imports `androidx.localbroadcastmanager.content.LocalBroadcastManager` aliased as `a_2`. Here I'd rather write the fully qualified androidx type in the constructor than add another alias, so the type reads plainly in this class. Then I swap the calls for `registerReceiver` and `unregisterReceiver`. The action string, the receiver and the ordering stay exactly as they are.

The line that launches the verified-state flow already uses `disposeScope + Dispatchers.Main`, so I add the `kotlinx.coroutines.plus` import that this expression needs. Whoever constructs this view model, probably a DI module or factory, needs a look to confirm it passes the androidx instance. A test should check that after `attach()` the receiver is registered for the user-state action, and that after `dispose()` it is unregistered. It should also confirm that emitting VERIFIED still calls `listener?.onUserVerified()`.